On the home feed, tapping a category tab and then tapping it again right away should ask that category's page to reload, the same way a quick double tap works elsewhere. Today the second tap on the already-selected tab never counts, so the reload never happens.

When the selected tab is tapped again, TabLayout calls `onTabReselected`, and that method resets `lastTapTime` to 0. The timing pair is therefore thrown away at exactly the moment it matters. Selecting a tab and tapping it once more can never register as a double tap. I'm not taking the reset out and copying the timing check here. Instead I'll have `onTabReselected` call `onTabSelected(tab)`, so both paths share the same pairing logic, presumably the `lastTapTime` comparison that emits on the repository's `cateClickSubject`.

`onTabUnselected` keeps clearing `lastTapTime`, so a pending tap on one tab still can't pair with a selection on another. Its comment should no longer mention reselect. The call happens before the `tab == null` return, so I need to check that `onTabSelected` handles a null tab. The drag-flag handling after it stays as it is. The test selects tab 1, waits for the pager to land on it, selects it again at once, and asserts `cateClickSubject` emitted exactly one value.